TaskFragment has a few spots that read poorly: the coin-growth animation handler builds a throwaway local string before using it, and the daily interstitial-ad limit check keeps its count in a variable named `i`. Tidy these up so the intent is obvious, with no change in behaviour.

In the "coinsAddAnim" branch, the code serializes `it.dataBean` with `JSON.toJSONString` into a local `str`, passes it to `coinsAddAnim`, and then dismisses `it.virtualDialog`. The local adds nothing, so I pass the serialized result straight in. The order stays the same: serialize, animate, then dismiss the dialog.

In the ad-limit path, `DataStoreManager.showInsertAdNum` is read into `i`, logged, and compared with `>= app_center_ad_show_number`. I rename `i` to `showNum` in the read, the log message and the comparison. The bound stays exactly `>=`. As the existing comment says, with a limit of 3 the counts 0, 1 and 2 pass and 3 returns early, and this method never increments the count.

A simple rename was enough. Restructuring the limit check would only risk an off-by-one. A test should confirm that the early return still happens once the count equals the limit, and that the animation still gets the same JSON string.